In night mode, a resource that has no "_n" counterpart currently resolves to id 0 rather than to its normal resource, so lookups for such resources fail or show nothing. A missing night variant should fall back to the original resource id.

Right now SkinManager looks up the night variant by appending RESOURCE_SUFFIX to the resource name. It checks the per-type hashMap first, and treats a cached null or 0 as a miss. On a miss it calls getIdentifier, caches the result in hashMap, stores hashMap in nightResCache, and assigns the result to resId unconditionally. getIdentifier returns 0 when no "_n" resource exists, so resId becomes 0 and the caller gets an invalid id instead of the day resource.

The smallest fix is to assign resId only when destId is non-zero, so the incoming id stays in place. I still cache the 0. That matches the existing rule that a cached 0 counts as a miss, though it means a missing variant is looked up again on every call. Caching a sentinel to skip those repeat lookups would be a bigger change. I also update the comment so it describes the fallback. A test should pin that a resource without an "_n" twin keeps its original id, on both the first and later lookups, and that an existing twin is still returned.